When the system recreates a MoreDialog, for example after a rotation or a process restore, the fragment manager brings it back without the data and callbacks its caller originally passed in. The dialog then shows up half-configured. A recreated dialog should close itself instead of lingering in that broken state.

MoreDialog extends Hilt_MoreDialog. It builds its content through initBuilder and runs afterView once the lifecycle reaches started, via whenStarted. The caller probably hands the dialog its state and callbacks in memory, not through arguments. When the fragment manager re-instantiates the fragment from saved state, those values are gone. The dialog comes back with no caller wiring, and actions in it would do nothing or misbehave.

The cheapest reliable signal is a non-null savedInstanceState in onCreate, because that only happens when the framework remade the fragment. I call super.onCreate first and then dismiss when the bundle is present. Making everything parcelable so the dialog can survive recreation is the other route, but callbacks can't be persisted that way. I still need to check that dismissing this early is safe in the base class and that afterView doesn't run on a dismissed dialog. A test should recreate the activity while the dialog is showing and assert that the dialog is gone, and that a normal first show is unaffected.